After a photo is confirmed for deletion in the similar-photo detail screen, the cleaned size recorded for the recommendation flow can be wrong. It should always be the size of the photo the user actually deleted, so that the cleaned-space totals users see are accurate.

In the onConfirm callback I delete the photo by currentPhoto's media id, then show the done dialog and run more handling. Only at the end, when handleIntentEntries() is true, do I call RecommendHelper.markCleaned() and addCleanedSize(currentPhoto.getSize()). The code between those points probably moves currentPhoto on to another item, or may leave it null, once the deleted one is gone. That bookkeeping then reads the size of the wrong photo, or fails outright.

The fix is to capture the photo being deleted in a final local at the start of onConfirm and read the size from that local. I could instead reorder the calls so the size is read before any reassignment, but taking a snapshot holds up no matter how the middle code changes. A test should delete a photo that is not the last one and check that the recorded cleaned size equals the deleted photo's size. A second case should delete the last remaining photo.